The "friends" relation name is defined twice, once in the add-request service and once in the user service. Accepting a request and looking up friends must always use the same relation. Two copies can drift apart. Friendships would then land where friend queries never look.

Today AddRequestService keeps its own private FRIENDS constant holding "friends". When a request is accepted it uses that constant for both sides: me.getRelation(FRIENDS) gets the sender added, and the sender's relation gets me added. UserService declares an identical private constant for its friend handling. The two strings match now, but nothing ties them together. A rename in one place would quietly split where friendships are written from where they are read.

UserService owns the user and friend model, so it should hold the single definition. I'll relax its constant from private to package-private and drop the copy in AddRequestService, pointing both getRelation calls at UserService.FRIENDS. Package-private access assumes the two classes share a package, which I still need to confirm. I am not making the constant public because nothing outside the package needs it. Behaviour stays the same: the string is still "friends". A test should accept a request and check that each user then appears in the other's "friends" relation, as read through UserService.